The logging helper that call sites use for labelled debug output is named `c_2`, and its methods are `u` and `t`. Nobody can tell from a call what it does. It should have a descriptive class name and method names so logging calls read clearly wherever they appear. Logging behaviour must not change.

Across the app, call sites log a label plus a value through `androidx.recyclerview.widget.c_2`. Calls to `u` pass a string value and calls to `t` pass an int, for example the out-of-range index in `HistoryImageAdapter`. In this activity, `u` logs the pet image path read from MMKV and the selected device name before they are used. The name `c_2` says nothing, and neither do the one-letter methods, so a reader has to open the class to learn that these are just labelled log lines. I'm renaming the class to `AppHelpers`, `u` to `logText` and `t` to `logNumber`. Keeping the package avoids touching anything beyond the name itself.

This is a pure rename, so every caller has to move at the same time. That covers files that import the class and files that use the fully qualified name, across activities, callbacks, adapters and the HTTP callbacks. Any reference I miss will fail to compile, so a full build is the check. I also still need to look for any reflection or keep rules that name `c_2`. There is no behaviour to test beyond the log output staying identical.